The claims UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not laid out, so a broken screen can still pass. Taps in these tests should act like a user's tap and fail clearly when the view cannot be tapped. Finding the claims screen's add button should also happen in one shared place.

Across the claims tests, including this detail test, taps happen through performClick() on views that come from findViewById, from a row's itemView or from a dialog's getButton: the trail card's show/hide toggle, the bill's ellipsis menu, the draft form's save button, submit buttons, dialog buttons and time-picker buttons. performClick() only runs the listener. It does not care whether the view is visible, enabled or even laid out, so a test can pass while the real screen is unusable. Several tests also look up R.id.add_lay directly, which ties them to one layout detail.

I'll route every tap through one helper on Claims and use it everywhere in place of performClick(). A shared helper is better than adding checks at each call site. Each test already goes through Claims for text, and some also for taps that start activities and for alerts, so this keeps the style the same. The helper should probably fail clearly on a null view and on one that is not shown or is disabled, then click. Edge cases to check are views inside rows that are not attached yet, RecyclerView rows, popup menus (that listener is still called directly through ShadowPopupMenu) and dialog buttons. The add-button lookup moves into its own Claims helper so the id lives in one place. What I want pinned down: a hidden or disabled view makes the tap fail instead of quietly running its listener, and the existing flows still pass, such as the edit recomputing the amount to 156.0.